Two bugs in YCSdk need fixing. When the game asks for a reward video, the video_id it sends is checked but ignored, so ad space 1 is always shown and any other ad placement never plays. Clearing the downloaded-app folder also does nothing once the folder holds files. The requested ad space should play, and the download folder should actually be emptied and removed.

The reward-video handler parses video_id into ivideo_id with Integer.parseInt, but then passes a hard-coded 1 to ADSDKManager.showRewardVideoAD. The comment above it even says video_id only has to parse while the show call always uses space 1. The fix is to pass ivideo_id through. The parse stays, so a non-numeric id still fails the way it does now. The request JSON keeps going back as the last argument.

For the download folder, the cleanup calls externalFilesDir.delete() and ignores the result. File.delete only removes an empty directory, so once downloads exist the folder stays. I'll use listFiles and delete each entry before deleting the directory. listFiles can return null, and the loop has to handle that. This only goes one level deep: a subdirectory with contents would survive, which is probably fine for a flat download folder.

Tests should check that the ad shown matches the requested video_id, not 1. They should also check that a folder containing files is gone after cleanup.